The hand-written item binding for the MPOS stock list, like its sibling bindings, overrides and calls base-class hooks through unclear one-letter names such as e(), c() and b(). It probably does not line up with the data-binding base class it extends. I want it to build and behave as a normal data binding: rebind on invalidation, report pending work, and pick the right checkbox icon from the select flag.

Right now invalidateAll sets dirtyFlags to 2 and calls e() to refresh the UI. c() reports pending work whenever dirtyFlags is nonzero. The variable setter ORs in bit 1, calls notifyPropertyChanged(2) and then super.e(). b() takes a snapshot of dirtyFlags and chooses icon_check_checked or icon_check_normal through an overloaded b(view, id). These unclear names probably do not match the ViewDataBinding methods that the superclass expects. I am renaming them to requestRebind, hasPendingBindings, executeBindings and getDrawableFromResource so the overrides really override. Because the class must also meet the base class's abstract contract, I am adding onFieldChange, which returns false. That is probably right because this binding observes no observable fields. Renaming keeps the dirty-flag logic exactly as it is, which beats wrapping the old names in forwarding methods.

The same fix has to go to the sibling bindings with the same pattern, such as the provider, terminal-count, two-top, text and empty-frame bindings. One of them also points at a helper class whose name changed, and I need to check the remaining ones. A test should pin down four things: invalidateAll leaves hasPendingBindings true, executeBindings clears it, select true gives the checked drawable, and a null stock gives the normal one.